The image saving and image loading helpers name their callback parameters inconsistently with the rest of the callback APIs. Callers such as the photo preview screen and the temp role creation screen should use one consistent naming. That way the call sites read uniformly and keep compiling against the helpers.

In PhotoPreviewActivity the save action calls ImageSaver.instance.saveImage with named arguments context, bitmap, fileName, onSuccess and onFail. The helper signatures are being aligned. The name argument becomes displayName, which probably matches how the saved image is labelled in the media store, and the failure callback becomes onError. ImageLoader.loadImage gets the same onError rename. Since these are named arguments, every caller has to be updated in step or the build breaks. So I update this activity and CreateTempRoleActivity, and I still need to search the rest of the project for other saveImage and loadImage calls.

The callbacks SaveSuccessCallback and SaveFailCallback stay as they are. Only the parameter name SaveFailCallback binds to changes. I also change the bare companion object to an explicit empty body. It does nothing functionally.

The adapter's genImageLoading is now set through setGenImageLoading instead of by property assignment, so that setter's behaviour deserves a look. A test should confirm that saving still triggers the success or failure callback correctly.